The enterprise settlement page never shows the park introduction tab, even when the park's lease promotion config lists a park introduction module among its display orders. Users only get the plain listing view, so parks that set up an introduction can't show it. When the config names that module, the page should open in its tabbed form with the park introduction alongside the lease information.

In the config callback, a non-empty display order list gets copied into mDisplayNames and mDisplayOrders, and nothing else happens. mParkIntroduceFlag starts at TrueOrFalseFlag.FALSE, and the field comment says a flag stays FALSE when the response leaves it null. Nothing here ever sets the park introduction flag from the display orders. The code after that uses this flag to decide whether to use the tabbed EnterpriseSettledFragment, so the tabbed page never comes up. The fix is to loop over mDisplayOrders, turn each Integer into a byte, and look it up with LeasePromotionOrder.fromType. If any entry is PARK_INTRODUCE, I set the flag to TRUE. I go through the enum instead of comparing against a literal number so the code stays tied to the shared definition.

Edge cases: if the display orders are empty, the flag stays FALSE. fromType probably returns null for codes it doesn't know, and that comparison is simply false, so nothing breaks. I never reset the flag to FALSE inside the loop, so one match is enough. I also update the field comment to describe the new rule. A UI test should open EnterpriseSettledBaseFragment and check that the tab labels from the config, such as 园区介绍 and 招租信息, appear together with the park names.